In the update-room screen, tapping confirm with the room name field empty shows the missing-name toast, but it also wipes the remembered room name. After that, typing back the original name no longer clears the "name changed" state. An empty confirm attempt should leave the remembered name as it was.

Right now `onUpdateRoom` writes `tvRoom.getText().toString()` straight into the `roomName` field and only then checks `TextUtils.isEmpty`. When the field is empty, `roomName` becomes "" before the toast and early return. The text watcher compares input against `roomName` to set or clear `nameChanged`, but it skips that comparison when `StringUtil.isEmpty(roomName)`. So after one empty confirm, retyping the loaded name never resets `nameChanged`.

The fix is to read the text into a local, validate it, and assign `roomName` only once it is non-empty. Moving the assignment to before the request goes out is also possible. But the watcher comment treats the last confirm attempt's name as the reference, and a later check such as the game-tag one can still return early. So I keep the assignment right after the name check and reword the comment to say "the last attempt that had a name." A test should confirm empty, then retype the original name, and expect `nameChanged` to be false.